Several names in the browser container do not say what the code does, and that makes it easy to misread. The ad-block menu entry calls a method named as if it shares the page, when it actually opens the ad-block settings for the current URL. The tab-manager listener is named after page loading, though it handles tabs being shown. The URL submit listeners and the abstract factory method that subclasses override are named after suggestions. Rename these so each name matches its behaviour. Nothing a user sees should change.

In BrowserContainer, the menu case for R.id.adBlock calls shareCurrentPage(). The body of that method only calls AppNavigator.openAdBlockSettings(activity, webController.getUrl()), so the name is wrong and anyone reading the switch would think the ad-block item shares the page. The inner class PageLoadListener implements TabManagerListener and is passed to the TabManager constructor, and its first callback is onTabsShown(), which is about the tab switcher, not page loads. On the URL bar side, createKeyListener adds a HistoryDismissListener, a UrlSuggestionsListener that wraps the UrlEditKeyCallback, and whatever the abstract createSuggestionsListener() returns. All of these are UrlSubmitListener implementations that react to a URL being submitted. The submit listener that holds keyCallback is probably tab-related, given how the key callback is used. The subclass hook is a plain submit listener, not a suggestions provider.

I plan to rename rather than restructure. shareCurrentPage becomes openAdBlockSettingsForPage. PageLoadListener becomes TabSwitcherListener. UrlSuggestionsListener becomes TabSubmitListener, along with its constructor. createSuggestionsListener becomes createUrlSubmitListener, matching the UrlKeyListener.UrlSubmitListener type it returns. I could also move the ad-block call inline into the switch, but a named private method keeps onMenuItemSelected consistent with its other cases, so I keep it. I am not changing behaviour, ordering of listeners in createKeyListener, or constructor arguments. The listener instance passed to TabManager is still constructed in the same position.

The abstract method rename affects subclasses. WebBrowserContainer overrides createSuggestionsListener() and returns a new UrlEditCallback, so its override has to be renamed in the same step or it stops compiling, since @Override would no longer match. Any other BrowserContainer subclasses need the same check. The private classes and the private method are only referenced inside this file, so renaming them locally is enough. R.id.adBlock and the menu resources stay as they are.

There is little runtime behaviour to test, since this is a pure rename. A useful check is that selecting the adBlock menu item still opens the ad-block settings with the current tab's URL and returns true. Submitting a URL should still invoke the history-dismiss listener, the tab submit listener and the subclass-provided listener in that order. Most of the value lies in the build succeeding with every subclass's override updated.